The video screen reads and writes watch records through LiteOrm calls with single-letter method names (`d`, `e`, `b`). Nothing in the code says what these calls do, so it is hard to tell how records are filtered, sorted or stored. Other screens are moving to LiteOrm's named methods at the same time. I want this screen to make the same calls through the named API. The result should be that a reader can see the query's intent, and the behaviour stays the same.

Today the activity builds the same query in three places. The first two are threads that post `message.what` 12 and 11. The third is a loop over `dataEntities` that merges local progress into the server list. Each one runs `QueryBuilder.create(VideoRecord.class).d("id", videoId).e("watchTime").limit(0, 1)`. Elsewhere, `orm.b(videoRecord)` persists a record. The intent is to fetch the single newest record for a video, so the call needs an equality filter on `id` and a descending sort on `watchTime`. With `limit(0, 1)`, that returns the latest watch.

Other screens turn `b(queryBuilder)` into `query` but `b(entity)` into `save`, and the single-letter names also change meaning with arity. So I can't rename by letter. I map each call by what it has to do here: `whereEquals("id", …)`, `appendOrderDescBy("watchTime")` and `orm.save(videoRecord)`. The sort direction matters most. Ascending would quietly hand back the oldest record and make progress look like it goes backwards. That is why I use the descending form here, even though neighbouring files pass `createAt` to `appendOrderAscBy`. `save` fits the write because the record should be inserted or replaced, not duplicated.

The loop already skips null or empty results. The handlers for 12 and 11 probably index into `message.obj`, so they need a look for an empty list. The rest of the project's LiteOrm call sites are being converted alongside this one and have to agree on the library API.

A test should store several `VideoRecord`s for one id with different `watchTime`s and check that the query returns the newest. It should also save the same record twice and confirm a single stored row reflects the update.